The booking calendar listeners have to cast the calendar's list of date cells to a list of DateTime before they can loop over it, and this causes unchecked-cast warnings. The calendar adapter should hand back typed lists so callers can iterate directly. Greying out days from other months must keep working exactly as it does now.

Right now both loops in this listener call getDatetimeList() on the current CaldroidGridAdapter and cast the result to ArrayList<DateTime>. One loop compares each cell's month against activity.today.getMonth() + 1, and the one driven by onChangeMonth compares it against the month argument. Any cell that doesn't match gets R.color.transparent and is added to disabledDates. The cast is there only because the accessor is probably declared with a raw return type. Once the adapter's accessor returns ArrayList<DateTime> (and the fragment's getDatePagerAdapters returns a typed list too, as the other listener now relies on), the cast here is redundant and I drop it.

I'm deliberately keeping this file small. monthViews stays a raw ArrayList with its explicit CaldroidGridAdapter cast, which still compiles. Typing it could be a follow-up. The filtering logic, the transparent colouring and the disabledDates bookkeeping don't change, so what a test should pin down is behaviour. After onChangeMonth for a given month, the leading and trailing cells from adjacent months are still transparent and in disabledDates, and cells in the month itself are not.